The generated Dagger factories in the dynamic-data DI package point at Dagger's `Factory` and `Preconditions` through the wrong package, and they call a cryptically named `Preconditions.e`. They should use Dagger's real internal API so the factories compile against the library and read clearly.

Right now this factory imports `dagger.Factory` and `dagger.Preconditions`. That is not where Dagger keeps these types, since they live under `dagger.internal`. The static provide method also wraps the module's result in `Preconditions.e(...)`, a name whose meaning is unclear. The intent is plainly the null check Dagger performs on values returned from `@Provides` methods. In the real runtime that check is `Preconditions.checkNotNullFromProvides`.

I'll switch the imports to `dagger.internal` and call `checkNotNullFromProvides` on the result of `provideConfigDynamicDataChangeNotifier$mmdp_data_release()`. I'm not adding a local shim class with an `e` method, because that would hide the mismatch instead of lining up with the library. The same fix has to go into the sibling factories in this package and in the repositories DI package. Those siblings use other odd aliases such as `c30.e_2` and `i_2`. A stale comment in the theme-cache factory still names `Preconditions.e` and should be updated. A test should confirm that the factory returns the module's notifier and throws `NullPointerException` when the module returns null.